After a run of S49Start, the printed log path points into the host's storage, which goes away when the run ends. The log is unreadable afterwards. A copy should survive under the build output so the run can be inspected after the test finishes.

Right now the run method reads FileLogger's static logFile field through ReflectionHelpers, flushes FileLogger, and prints that absolute path. The file sits in the host's storage, and that storage is gone once the try-with-resources closes the S49Host. So the path it prints leads nowhere by the time anyone looks. I could move the log itself or point the logger somewhere else, but that means changing how FileLogger picks its location. Copying the file after flush and before the host closes leaves the logger untouched.

I'll copy into target under the same file name. I'll use REPLACE_EXISTING so that repeated runs overwrite the old copy and don't fail. Files.copy throws IOException, so run has to declare throws Exception. Missing the target directory is probably not an issue under Maven, though that is worth a check. The printed line keeps the original path and adds the location of the copy.